A share's view draws its own version of the share at the top: the folder name, the connection status, "Rename share" and "Remove" buttons, and a note about removal. This looks and behaves differently from how the same share appears as a card elsewhere in the app. The view should show that same card instead, with its status, its switches (including the guest setting) and its actions, so users see one consistent presentation. The "‹ Up" and "New folder" buttons and the empty-folder message should also match the app's shared styling. When the view is not focused, it must still offer a way back.

Right now the "share" item in this lazy list is built by hand. If the view is not focused it adds a "‹ Back" button wired to onDismiss. It then shows folder.name as body text, calls ShareFolderDialogsKt.drawConnectionStatus(status), adds the two buttons "Rename share" (show(bn1.a)) and "Remove" (show(zm1.a), tinted with the theme's w colour), and ends with a fixed sentence saying that removing a share never deletes files. All of this copies what the share card already shows, so the two copies can drift apart. That is the gap the task describes.

The share card is ShareFolderItem. Its constructor now takes the dn1 status, the SharedFolder, a guestEnabled flag, a Presenter and a MutableState, which lines up with what this class already holds. So I can pass status, folder, the guest setting from NasController.getSettings(), and dialogState as the state the card's actions use. The Presenter slot gets onDismiss only when the view is not focused and null when it is. That keeps the "one pane at a time" rule without a separate back button. I need to confirm that ShareFolderItem handles a null Presenter by leaving that affordance out and does not throw. Under the card I compose ShareScreenContent in mode 15. Which text that mode renders still needs a look; it is probably the removal note, which should not be lost. One more thing to check: guestEnabled is read once from the settings object during composition. If that object is not backed by observable state, toggling the guest switch may not recompose this card, so I should verify how the settings are exposed.

For "‹ Up" and "New folder" I could keep the local button helper and only change the labels. But the other screens use Buttons.button with a composable content slot, so I switch to that and pass ShareScreenContent modes 18 and 19 as the content. The ActionLambda for going up and show(ym1.a) for a new folder stay the same. "Refresh" keeps the local helper and still bumps refreshCounter.

In the entries branch, the loading text "Loading…" and the failure text built from the exception message stay as plain body text. Only the empty case changes: the text becomes null, and the item composes ShareScreenContent mode 3 instead of the fixed sentence. Because the null check sits inside the item lambda, the loading and failure cases keep their old output.

Tests should pin down four things. An unfocused view offers a way back that calls onDismiss, and a focused one does not. The card's remove and rename actions still drive dialogState to the same dialogs as before. An empty folder shows the shared empty-state content, while a failing read still shows "This folder cannot be read: " followed by the message. Up still appears only when the path segments are non-empty, and it still shows the joined path.